The remove-group action is still bound to the old remote group context, while the rest of the group UI has moved to the remote base group node. The action should take that node as its owner and pass the node's base group to the tree, so the menu entry works with the current classes.

Right now RemoveGroupAction keeps a RemoteGroupContext as its owner. In actionPerformed it casts owner.group to AdcRemoteBaseGroup and calls owner.tree.removeGroup with it. The surrounding code is being moved onto new types and member names, and this action is one of the places still tied to the old context. So I retype the owner field and the constructor parameter to RemoteBaseGroupNode. I read the group from its baseGroup member and send it to the tree's changeGroupNumber operation instead of removeGroup. The name passed to super stays as it is.

Every place that builds this action has to pass a RemoteBaseGroupNode now, so I need to find those callers. I also need to check that the node's tree member gives access to changeGroupNumber. The cast is unchanged: if baseGroup is not an AdcRemoteBaseGroup it throws, as the comment says. A test should fire the action on a node and check that the tree gets exactly that node's baseGroup.